The log-in tests and the start command each set up the backend and wait for the next screen in their own way, instead of going through the shared test support. The shared "wait for the screen this activity opens" helper is also unreliable: the intent it waits for can be used up while it waits, so a correct log-in can still fail its check. The log-in tests, and the start command, should use the one shared setup and wait path. That path must then hand back the opened screen dependably, so every test that relies on it gives a true result.

LoginActivityTest calls Backend.start() directly and has its own private awaitMain. That helper loops up to 200 times, sleeping 50 ms and idling the main looper each time, until getNextStartedActivity returns something. It then asserts that the intent targets MainActivity and that the log-in activity is finishing. The first test also types the phone and password and clicks btn_login by hand before it builds MainActivity. The Launcher does its own setup too: it starts the backend and grants the manifest's requested permissions through the package manager. TestSupport already has next(Activity), which does the same kind of waiting, so there are at least three copies of this logic.

I want the tests to share TestSupport, but next() has a real bug. Its waitFor condition assigns getNextStartedActivity() into an array slot. That call takes the intent off the queue, and waitFor checks the condition once more at the end. So the final check calls getNext again, gets null, and overwrites the slot, and assertNotNull fails even though the activity did start. My fix is to wait on peekNextStartedActivity, which leaves the queue alone, and only then take the intent with getNextStartedActivity. Any other caller of next() probably gains from this as well. I'll leave a short comment saying why the wait uses peek, so nobody "simplifies" it back.

With that fixed, the first test can build MainActivity straight from TestSupport.login("13800000001") and keep its tab-title checks. The typing, clicking and waiting then live in one place, which I still need to confirm does the same steps. The auto-login test keeps what is specific to it: it stores the phone and password, builds LoginActivity with isAutoLogin, asserts through TestSupport.next that MainActivity comes next, and asserts the log-in screen is finishing. The first test no longer makes those last two checks itself, so login() should cover them, or at least fail clearly when no screen opens. Backend.start() becomes TestSupport.start() in both tests and in the Launcher. TestSupport.start() probably also grants the permissions, which is what lets the Launcher drop its own code for that. The imports for Backend and assertNotNull go from this file, and Application, PackageManager, RuntimeEnvironment and Backend go from the Launcher. I need to check that shadowOf and Looper are still used in this test class before I drop them.

For testing, the auto-login case is the one that pins the fixed next(). If the intent were still used up during the wait, it would fail there. The tab test checks that the shared log-in path really reaches MainActivity with the expected tabs. Running the Launcher with -Dtest=Launcher should still print the guide and then the log-in screen.